Across the UI helper code and the screens that use it, null checks on parameters, equality tests and message building all go through a small helper class with unclear names (S8.k_2 and its methods a, f and j). Nobody can tell from a call site what it does or what its arguments mean. I want these call sites to use the standard Kotlin runtime helpers that do the same jobs, so the code reads plainly. Behaviour must not change: the same null checks, the same equality results and the same "Unexpected protocol: " error text.

Today the helper class calls S8.k_2 in three ways. S8.k_2.f(value, "name") sits at the top of DismissibleDialog, QuickViewContent, ClickableLabel and SummaryCard, with the parameter name as the second argument, so it is almost certainly a not-null guard on a parameter. S8.k_2.a(x, y) is used wherever two objects are compared: the style check in reuseOrCreateCacheEntry, the composite-key-hash check before n6.y_2.k in the layout blocks, and the map-entry value match in the do/while search near the end of the file. S8.k_2.j(protocol, "Unexpected protocol: ") builds the IOException message when the protocol string is not "quic".

Nothing is broken, but these calls are hard to read. The names a, f and j say nothing, and j takes its arguments in a surprising order: the suffix comes first and the prefix second, so a reader has to know its body to get the message right. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and stringPlus, which are the usual forms for these operations. Moving to those makes each call site explain itself.

I could wrap S8.k_2 in better-named local methods, but that keeps an extra layer alive and leaves other files still calling the unclear class. Calling Intrinsics directly is simpler and matches what the other screens need. That means importing kotlin.jvm.internal.Intrinsics here and in MarksDialogKt, SubjectMarksLambda, ProfileUi, SubjectEditorContent, SubjectMarksKt and any other file that calls S8.k_2. ProfileUi imports k_2 directly, so that import should go once it is unused. The comment in reuseOrCreateCacheEntry names S8.k_2.a as the style test, so it must be updated to match the new call.

The argument order needs the most care. For the protocol error I have to write stringPlus("Unexpected protocol: ", protocol), prefix first, so the text stays "Unexpected protocol: " followed by the protocol. If I copied the arguments over in their current order, the words would come out reversed without any compile error. For areEqual I should confirm that S8.k_2.a handles a null first argument the way areEqual does, which is true when both are null and otherwise calls equals on the first. composer.J() can probably return an empty or null slot, and the map search may meet null values, so that case matters. For checkNotNullParameter I should check that the old f also threw right away on null, so callers see no change in when the failure happens. The helper probably threw a NullPointerException naming the parameter, but that still needs a look.

The composite-hash checks compare composer.J() with a boxed int, sometimes passed directly and sometimes as Integer.valueOf(...). areEqual uses equals, not reference identity, so two boxed values with the same number still match and the hash is not rewritten for no reason. The cache checks compare text and fontFamilyResolver with ==, and that stays as it is. Only the style comparison goes through the helper.

Tests should cover these points. The protocol parser should throw an IOException whose message is exactly "Unexpected protocol: " plus the input for an unknown string, and should still return QUIC for "quic". Passing null for a guarded parameter, such as text or onClick in ClickableLabel, should still throw. reuseOrCreateCacheEntry should return the passed entry when the style is equal but a different instance, and should fall back to L.b_2.h otherwise. The map lookup should find the key whose value equals the target, including when some values are null.